The AI settings screen test covers adding API keys and editing saved models, but never edits an existing key. Renaming a key's alias could break silently: the key list and the models that use the key might not show the new name, or it might not be saved. The test should cover renaming a key and check both the UI and the stored settings.

The test in AiSettingsScreenTest adds a Claude key, waits for "Stub Claude / claude-stub" to show up as a model row, then goes on to model actions. At the end it reads settingsFlow from AiConfigManager and asserts the key aliases are "Stub OpenAI" and "Stub Claude". No step edits a key. The alias is shown in model labels as "alias / model id", so a rename has to show up there as well as in what is stored.

Right after the Claude model appears, I plan to tap the second edit button, which by order should be the Claude key's. Then I clear the alias field that still reads "Stub Claude" (scrolling to it first, since the dialog may overflow), type "Claude work" into the alias field, save, and wait for "Claude work / claude-stub". The final assertion changes to expect "Claude work". The index 1 depends on the order of edit buttons on screen, so it probably needs checking against the layout. The model alias and default model assertions stay as they are, which also confirms that renaming the key doesn't disturb the saved models.